The DAO layer, starting with AlmacenCartasDAO, carries small pieces of clutter that make the code harder to read and set off static-analysis warnings. One StringBuffer is built and then immediately replaced by a second one. A local, ncc, is declared and never used. A rowsUpdated variable is set to -1 and only serves to pass executeUpdate's result back to the caller. Blob handles are named mapBlob although they have nothing to do with maps. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In AlmacenCartasDAO, the method that writes the cartapdf blob declares a StringBuffer named consulta and then assigns a new StringBuffer to it on the next line. The first object is thrown away unused. After that the method appends a SELECT ... FOR UPDATE on almacencartas, runs it, and when a row comes back it takes the Blob, casts it to the Oracle BLOB, and copies the file into it in 10 * 1024 byte chunks. The same blob-writing pattern shows up in the method that fills PDF_LISTA_CORREO, once on the update path and once more after the insert. In all three places the Blob local is called mapBlob, which suggests a map where there is none. I'll rename it to blob in each spot, including the later truncate call, so every use agrees.

The method that collects telematic notifications declares String ncc = "" inside the block that walks cartasTelematicas. The loop adds notif.getNcc() straight into listaParams and never reads ncc, so the declaration can go.

eliminarAlmacenCarta and eliminarSolicitudesProcesadas both start with int rowsUpdated = -1. Inside the try they assign executeUpdate's result to it and return it on the next line. The -1 is never returned: every path either returns the update count or reaches the catch block. That makes it safe to return sentencia.executeUpdate() directly and drop the variable. I'll leave the catch blocks untouched.

I'm keeping the scope to local renames and dead-code removal. The broader cleanup the code seems to invite would include moving StringBuffer to StringBuilder, using try-with-resources, or pulling the repeated blob-copy loop into a shared helper. Each of those changes resource handling or structure, and the chunked copy and the BLOB cast depend on the Oracle driver. The FOR UPDATE locking also ties into how callers manage transactions. A cleanup pass should not touch any of that, so it stays as it is. The SQL text, the parameter indexes passed to asignarIds (1 in one method, 2 in the other after setLong(1, idCarta)), and the copy buffer size all stay the same.

The same smells almost certainly repeat across the DAOs, so the cleanup should cover them in the same way. That includes the double StringBuffer and mapBlob in the comunicaciones-biblioteca DAO, mapBlob in the etiquetas and listado-correos DAOs, and a ResultSet named archivoPlantilla in the plantillas DAO. It also takes in a few misleading names elsewhere: a SQL constant spelled EXITE_SOLICITUD, a parameter id_modeoloSolicitud, an insert constant called ANYADE_BECA inside AyudaDAO, and isCommited in setAutoCommit, which actually holds the previous auto-commit state. Where the renamed identifiers are method parameters, callers are unaffected because Java binds by position. Every edit is local, so no signature changes.

Since behaviour must not change, tests should fix the observable results. Both delete methods should return exactly the count executeUpdate reports, and when a statement fails the exception should still propagate. The blob writers should store byte-for-byte the file they are given, including a payload bigger than one 10 KB chunk, and for PDF_LISTA_CORREO the blob should be truncated to pdfListaCorreos.length. Apart from that, a clean compile and static-analysis run with no unused-variable or dead-store warnings should confirm the clutter is gone.